The player screen misbehaves in several ways. Opened to start playback at once, it marks itself as playing but no video plays. Each tap on play builds a new player without freeing the previous one, and leaving the screen frees none. While a video plays, a once-a-second timer seeks it and flushes its buffer. A subscription change while the list is scrolled past the description card adds a second card. The "Nepovedlo se načíst pořady" toast never appears when no videos load. All of these should work as expected.

In PlayerFragment, the shouldStartPlayback branch sets mPlaybackState to PLAYING and relies on updatePlaybackLocation to show the video and start the hide timer. Nothing in that branch creates an ExoPlayer, though. Only a tap calls setupPlayer, so autoplay shows the video surface with nothing behind it. The fix is to do here what a tap does: call setupPlayer with mSelectedMedia.getContentId(), then setPlayWhenReady(true), before the state is set. A test should open the fragment with shouldStart true and a startPosition, then check that the player is set to play and reports that position. Whether the start position reaches the player through the existing code still needs a look, because the seek is probably done somewhere after setup.

setupPlayer always makes a new player, and the old one is never released, not even in onDestroy. Taps and autoplay both end up in setupPlayer, so the simplest place to release the earlier instance is at its top, guarded by a null check. onDestroy also needs a release next to the timer stops. A test can tap play, pause, resume, tap again, and check that the first player is idle. After pressing back, the second one should be idle too. Pausing must not release anything, so the player is not idle after pause.

updateSeekbar calls player.seekTo(position) with the position the player itself reports. It runs each second from the controllers timer, so every tick causes a seek and a buffer flush. The PlayerView already has a time bar that follows the player, so this method has nothing to do. I leave it with an empty body and a comment, so its callers stay unchanged. A test can attach a listener for position discontinuities, let the timer tick twice in real time, and expect no events.

The description-card logic checks the view holder of recyclerView.getChildAt(0). That is the first visible row, not adapter position 0. Once the list scrolls past the card, the check fails and a new card is inserted, which leaves two cards. Checking mAdapter.getItemCount() and whether mAdapter.getItem(0) is a VideoDescription asks the data rather than the layout. That works however far the list is scrolled, and the VideoDescriptionViewHolder import is no longer needed. The test should measure and lay out the list, scroll it well down, post a SubscriptionChangedEvent, and check that the item count stays the same.

Finally, the empty-result toast tests getItemCount() < 1. The description card always occupies a slot, so the count is never below one and the toast never shows. The threshold becomes below two, with a comment that explains the card. This assumes the card has already been inserted by the time that code runs, which I should confirm in the loading flow.